The data binding classes in com.priteno.databinding pass layout and view IDs as raw integer literals, for example in PasswordScreenBinding's include table, its views-with-ids table and the root tag key. These numbers cannot be read, cannot be searched, and go stale as soon as the resource table is regenerated. They should refer to the app's generated resource constants by name, so the bindings stay correct and can be maintained.

Right now PasswordScreenBinding's static block registers the included "password_layout" in slot 6 under slot 2 using the bare number 2131558910. It maps four view IDs to binding slots 7 through 10 with bare numbers too. The constructor tags the root view with the key 2131362628. Each literal only works while it still equals the current value in the generated R class. Any change to resources can shift those values without a compile error. Then findViewById-style lookups and the dataBinding tag lookup would quietly fail or pick up the wrong view.

I'll import com.priteno.R and swap each literal for its symbolic name: R.layout.password_layout, R.id.social_row, R.id.container_error, R.id.input_hint_text, R.id.subtitle_text_09a1 and R.id.dataBinding. The slot indices, the IncludedLayouts size of 11 and the callback source IDs stay exactly as they are, so behavior doesn't change. The same edit goes into the sibling bindings: EnterCodeLoadingBinding, TextFieldsFormBinding, SelectListDialogBinding and ToggleLayoutBinding. Those also have string, color and anim literals that need the same treatment. I need to check that every named ID actually exists in R and that each name matches the number it replaces. A good test inflates the screen and asserts that the root view's R.id.dataBinding tag is this binding and that the ID-mapped views resolve to non-null fields.